The map screen decides whether to hold a focus request for later by checking the wrong flags. For People it looks at whether any launch action exists, not whether the People list has loaded. Each list's focus request should wait only until that list has loaded.

In `setPendingFocus`, the Devices and Items branches read `LaunchActionHolder.devicesListener` and `itemsListener` directly. In `LaunchActionHolder` those names hold the observable delegates behind the loaded-state properties, not plain booleans. The People branch checks `hasLaunchAction`, which reports whether `currentState` is non-null. So a People focus request is stored or dropped based on whether an action is pending, not on whether the People list is ready. `MainViewModel.onCleared` has the same problem: it assigns `false` straight to the delegate fields.

I'll read and write the flags only through the `getLoadedPeople/Devices/Items` and `setLoaded…` accessors. Those go through `$$delegatedProperties`, in the order people, devices, items, so the `ListLoadObserver` callback runs when a flag changes. That callback hands the current action to that list's LiveData, and only when the action's `listType` matches. `onCleared` needs to switch to the setters too.

Tests should pin three things. A loaded edge publishes only to the targeted list. Setting the same flag to true again does not publish a second time. An action that was cleared before its list loads is never published.